The phone controller can only place plain and video calls, so the other ways of reaching a number that settings and accounts switch on go unserved. These are calls with the user's custom prefix, server call backs, handing a call to the mobile number and grabbing it back, pulling a call from another device, and joining the meet-me conference with its access code keyed in automatically. Genband servers also need their own call modes. Call audio is never put into communication mode, and the MC40 handheld does not route it to the earpiece. The controller should cover all of these.

Today `PhoneController` takes ten lambda providers. Five of them (`blockSendingOfVideoWhenScreenIsOff`, `imData`, `callHeads`, `mwi`, plus `messagingAndPresence`) are marked unused and typed as `Any`. Every use goes through an invocation such as `settings()` or `accounts()`. It offers `call`, `callVideo`, DTMF, mute and `isVoIPOutgoingCallAvailable`, but none of the features above. `lastError` is a property with a private setter and `callCount` is a computed val. The audio manager is looked up from the application on every call, as a nullable `AudioManager`. `updatePhoneState` notifies observers but never touches the audio mode. That is why the MC40 handheld leaves call audio off the earpiece.

I want to reshape the constructor around what the controller really needs: the `Application`, `DeviceFeatures`, an `AudioManager` and the `Device`. Settings, accounts, video and call blocking become getters that read `BriaGraph` on each use. That keeps the "build before its dependencies exist" property the lambdas gave, without the dead parameters. A Genband subclass has to override call backs, prefix calls and the multi-mode call entry, so those members become `open`. It also needs `accounts`, `settings`, `fail` and `genbandSpecificCallCode`, so those become `protected`. Screens read `callCount`, `lastError` and `isCallbackEnabled` both as properties and as getters. I declare those three in a small Java interface, `IPhoneCtrlState`, because a Kotlin property alone would not give Kotlin callers both forms.

For the features, prefix calls require both the brand flag and the user's setting plus a non-empty trimmed prefix. The number is trimmed, and the prefix is not added a second time if the number already starts with it. In the base class, call back always fails with the "option off" text. The Genband controller enables it through click-to-call. `pushToCell` does a blind transfer of the active call to the account's mobile number. It sets the pushed flag only when the transfer succeeds, and `pushToVoIP` clears the flag only when the grab call is placed. `callGrabber` takes its switch and address from the account when FeatureGenband is on, and from app settings otherwise. Pull call dials the account's hand-off number, and `isPullCallEnabled` also requires that no call is up here. The multi-mode entry records the requested mode and fails for anything other than VoIP in the base class.

The meet-me access code cannot be sent at dial time. I store it against the id of the call just placed, which means `place` now has to record `lastPlacedCallId`. When that call reaches the connected state, the code is removed from the map and sent as DTMF. It is also removed when the call ends, so a bridge call that never connects leaves nothing behind. Using `remove` guarantees the code is sent once, even if the call goes to hold and back.

For audio, entering `eInCall` sets `MODE_IN_COMMUNICATION` and entering idle restores `MODE_NORMAL`. Only the MC40 model, with the handset earpiece chosen, also turns the speakerphone off. I catch `SecurityException` so that a refused mode change does not break the state update. The codec override step walks the enabled SIP accounts the stack knows and marks their codecs as overridden. The object graph probably still needs updating to build the new constructor and choose the Genband controller when FeatureGenband is on. Callers that assigned or read the old shape also need a look.

Tests should pin down several behaviours. The prefix must not be doubled. A prefix call must fail with the "option off" text when the feature is off or the prefix is blank. The access code must be sent exactly once on connect and dropped on call end. The pushed-to-cell flag must change only on success. The audio mode must switch on in-call and idle transitions, with the speaker forced off only for the MC40 on the earpiece. In the base controller, a non-VoIP call mode must fail with the "option off" text.